The shared flag that records whether the taximeter is running is named "autoAccept". Nothing about it relates to accepting orders, so readers misread it. The class doc even has to explain it away. Rename it so the name says what it means, without changing behaviour.

The taximeter service sets the shared static flag to true when its run loop starts. It sets it to false in onDestroy, after saving the finish and clearing the saved filter. The flag is also set from the finish dialog, from the application activity, and from the two restore paths in TaximeterStore. It is read in the taximeter fragment and the current-order fragment. The accessors are isAutoAccept and setAutoAccept, and the doc comment on TordaTiaDriver lists "autoAccept = taximeter started" as one of its odd names. I would rather fix the name than keep documenting it.

This is a pure rename to taximeterStarted. I keep the same static field, the same getter/setter shape and every call site in the same order, so timing and side effects don't move. Every caller has to switch over, and the doc line goes away. Some comments in CurrentOrderFragment still say "auto-accept" and probably deserve a look. A test only needs to confirm that starting and destroying the service toggles isTaximeterStarted as before.